The children's attention list misbehaves. After one failed request it stops loading more pages, because the fragment stays marked as still loading. Refreshes and new pages also need to land in the fragment's list of children, the list that should be shown.

On success, this callback clears the fragment's dataList when refresh is set and appends response.list to it. It only builds the empty view when a refresh returns nothing. The fragment's rows probably come from its children list, so writing to dataList would leave the visible rows unchanged. I'll point both the clear and the addAll at fragment.children. I still need to check that the fragment declares children with a type matching response.list, and whether anything else still writes to dataList.

The failure handler sets fragment.isLoading to true, which is backwards. Any guard that skips requests while isLoading is set would then block every later page and refresh until the fragment is rebuilt. Setting it to false releases that guard. A test should fail one request and then check that a refresh or next page still triggers a load. It should also check that a refresh replaces the children rather than appending to them.